Fragments pass navigation arguments, service commands and message IDs using raw string keys and magic numbers that are scattered across the code. A typo in one place goes unnoticed and silently breaks a hand-off. These values should come from one shared definition, so that sender and receiver cannot drift apart.

In NightLightFragment, onViewCreated reads the night light ID with arguments?.getInt("key_night_light_id") and falls back to 0. The fragment that puts this ID into the bundle must use the exact same literal. If either side is mistyped, getInt simply returns 0 and the screen shows the wrong or empty night light without any error. The same pattern appears elsewhere. There are "key_open_from_service" compared against 1 and 2, "service_command" with 202 and 203, "room_id", message id 109, and request code 13. So I'm moving these literals into the shared Constants object and referencing them from every fragment.

Here I only swap the literal for Constants.ARG_NIGHT_LIGHT_ID and keep the `?: 0` fallback, so behaviour is unchanged as long as the constant's value is "key_night_light_id". The navigating side that builds this bundle probably still uses the literal and needs a look so both ends share the constant. A test should navigate with an ID and check that the fragment receives it.